This fragment still resolves its view models through the project's own model layer: a custom host activity, model provider, model store and model base type. The rest of the app is moving to the standard AndroidX Fragment and Lifecycle view-model APIs, and this screen should follow. It should keep the same behaviour. The AnimationViewModel is reused from the activity's store under its default key when one is there, and created and stored when it is not. Until this screen is moved, it keeps depending on the in-house layer and blocks removing it.

Today createViewModel takes a HostActivity from requireActivity, reads its ModelStore, and looks up the entry under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It does this through the store's public models map. If the entry is an AnimationViewModel, it hands it to a ModelProvider.RequeryFactory when the factory is one. If not, it creates a model, going through a KeyedModelFactory when the factory implements that. It puts the model into the map and calls clear() on any entry it replaces. The supplier near the top also builds a ModelProvider on the fragment and fetches a class named Lifecycle, typed as LibraryBase. The name of that class is unclear, but the cast back to it stays as it is.

I am switching the types to their AndroidX equivalents: FragmentActivity, ViewModel, ViewModelProvider, ViewModelStore and ViewModelProvider.OnRequeryFactory. I will keep the hand-written lookup instead of collapsing it into a ViewModelProvider(...).get call, so the key format, the requery hook and the null check stay exactly as they are now. The same edit is underway in other screens, such as FileChooserActivity, LottieFragment and ContextHelper, so this one should look the same as those.

Two simplifications come with the move. First, AndroidX does not expose the backing map, so I use store.get and store.put. I expect put to clear a model it replaces itself, which would make the manual clear() redundant, but I still need to confirm that against the library version we use. Second, I drop the keyed-factory branch and call factory.create(AnimationViewModel.class) directly. That only keeps behaviour if ItemListState never implemented the keyed interface, which I still have to check. I also need to confirm that requireActivity now returns a FragmentActivity, that getViewModelStore is available on it, and that ItemListState implements the AndroidX factory contract.

A test should pin down three things. Two calls to createViewModel on the same activity must return the same instance. A different model type stored under that key must be replaced by a new AnimationViewModel, and the old model must be cleared. A fresh activity must get a new instance.